The TableProxy constructors document and name their parameters wrongly. The public constructor says its first argument is the server machine name and its second is the ProgID, but the values actually reach the Dispatch superclass as class id first and host third. Anyone who follows the javadoc passes the arguments in the wrong order. The parameter names and docs should state the real meaning: CLSID or ProgID first, host second.

The public constructor takes (server, progID, authInfo) and calls super(server, iid literal, progID, authInfo). The protected four-argument one takes (server, guid, progID, authInfo) and passes them straight through. The other generated proxies I'm touching (TableStyleProxy, PresEventsProxy, PresentationsProxy, PropertyEffectProxy, PublishObjectProxy) are being aligned on super(clsid, iid, host, authInfo). That tells me the superclass expects the object's CLSID or ProgID first and the machine name third. So "server" really carries the class id and "progID" really carries the host. The javadoc, including the UnknownHostException note, describes them backwards.

I'll fix this by renaming the parameters and correcting the docs, not by reordering arguments in the super call. Reordering would quietly change what existing callers get, and callers who already pass class id first and host second work today. Renaming keeps runtime behaviour the same. I also rename guid to iid so it matches the sibling proxies. I keep the hard-coded IID literal and its comment about matching the static registration. A test should pin the positions: the first constructor argument is used as the class id and the second as the host.